The menu search dialog no longer builds. It relies on shared helpers from the `common` package, namely the text watcher base, click and visibility helpers, the view-binding delegate and the dialog style, and the order module is dropping these. Product names are now a text type instead of a plain string. The parent screen also needs the whole selected product, not just its name, so it can act on things like sizes.

The search should work as before. Menu results are still added to the receipt before the parent is told. Filter suggestions only tell the parent. Clear still empties the field and resets the search.

Today `MenuSearchFragment` takes a lot from `common`. It extends `SimpleTextWatcher` for its search watcher and builds its binding with a custom `viewBinding` lambda that calls `DialogMapSearchBinding.bind(fragment.requireView())`. It wires the clear button through `setOnViewClickListener` and toggles views with `hide`, `disableDimmed` and `setDimmedIf`. It also overrides `dialogStyle` with `DialogStyle.Default`. The click handlers pass `product.name` both to `viewModel.addReceiptProduct` and to `selectedDate?.onProductSelected`. Now that `OrderMenuProduct.name` carries its string in `.text`, as `ProductItem.bindProduct` already reads it, those calls no longer type-check. The listener also needs the product itself, so it presumably now accepts an `OrderMenuProduct`.

I am fixing this locally rather than keeping a shim in `common`, because the other order screens are already moving to plain Android APIs and to `by.kirich1409.viewbindingdelegate.viewBinding(...::bind)`. `ProductDetailFragment` uses that same delegate form. The binding becomes `viewBinding(DialogMapSearchBinding::bind)`. The clear button uses the platform `setOnClickListener`. The watcher implements `TextWatcher` directly, with no-op `beforeTextChanged` and `afterTextChanged`, and keeps its `lastText` logic in `onTextChanged` unchanged. The `dialogStyle` override goes away, probably because `BaseFullScreenDialogFragment` no longer declares it. I still need to confirm that in the base class.

For the visibility calls, I am adding three private `View` extensions at the bottom of the file so the existing call sites stay as they are. `hide` sets GONE. `disableDimmed` sets VISIBLE. `setDimmedIf` sets VISIBLE while its condition holds and GONE otherwise. The names talk about dimming, but these versions only change visibility. I need to check each call site, because a view that used to stay laid out but dimmed will now either show normally or take no space. Keeping them private avoids clashing with any similarly named helpers elsewhere during the migration.

In the click handlers, the ordering stays as the comment above them describes. For a menu result, `addReceiptProduct(product.name.text)` runs first, and then the parent gets `onProductSelected(product)`. A filter suggestion only calls `onProductSelected(product)`. `selectedDate` stays nullable, so a dialog with no listener still records menu picks but tells nobody. Other implementers of `OnProductSelectedListener` must change to the new signature. The `Fragment` import may be left unused once the lambda form of the delegate is gone.

A test should pin down four things. First, tapping a menu result calls `addReceiptProduct` with the name's text before the listener receives the same `OrderMenuProduct`. Second, tapping a filter suggestion reaches only the listener. Third, the clear button empties the edit text and calls `resetState`. Fourth, the three visibility helpers map to VISIBLE and GONE as intended, including `setDimmedIf` evaluating its condition when called.